The number of unspent stat points granted per level is written as a bare 3 in several places. These include recruit level-ups, player and party level-ups, custom recruit creation, and Ori's questline unlock. Tuning it means finding every copy. I want a single shared value so the sites cannot drift apart.

Today the recruit level-up in RecruitData adds 3 to rs.stats.unspent and 3 to rs.skillPoints. This happens both for custom recruits and for unlocked standard recruits below level 70. The same literal 3 for stat points appears in BattleData's player and party level-up, in TurnBattleMod's (level - 1) * 3 for new custom recruits, and in QuestlineManager's startLevel * 3 for Ori. Nothing ties these together, so changing the rate in one place would leave the others inconsistent. I'll put a POINTS_PER_LEVEL constant on CharStats, since that is the class that owns unspent. Every stat-point grant will use it.

Skill points also use 3. I'm leaving those as literals, because they are a separate counter and may be tuned independently. A constant shared between the two would wrongly couple them. The level-70 cap and the unlocked check stay as they are. A test should confirm that a recruit's unspent grows by POINTS_PER_LEVEL on level-up. It should also confirm that nothing changes at level 70 or for a locked recruit.